When a date is passed to setSelectBean in the multi-calendar popup, the matching day among the calendar items is found but never remembered. So the popup's selection ends up as the temporary lookup bean rather than the real item the calendar displays. The selected day should map to its actual list item.

Right now setSelectBean builds a bean from the Date with a 1-based month and tag 3, converts it through mDateBeanHelper, and then walks items. It checks each MultiDayBean against selectBean with isSelected and breaks on the first match. It stores nothing, so the loop only spends time. selectBean stays whatever the helper conversion produced, and that is probably a separate object from the one in items. Any later comparison by identity, or any state kept on the list item, would then miss the selection.

The smallest fix is to assign the matched bean, cast to MultiDayBean, to this.selectBean before the break. I'll update the doc comment to match. If no item matches, selectBean keeps the converted bean, so callers still get a value. The cast is safe because of the instanceof guard. A test should pass a date that is in the items and check that selectBean is the exact list instance, then pass one that is not and check that the converted bean stays.